The OTP login binding, like the other layout bindings, takes its component parameter as a type with the unclear name `l0.m.e`. Its constructor should accept the standard androidx data binding component type, so the bindings read plainly and line up with the library's `ViewDataBinding`.

Right now `ActivityOtpLoginBinding`'s constructor takes an `e` imported from `l0.m` and passes it straight to `super(component, root, 0)`. After that it looks up `edittextGsm` and `submitButton` by id. What `e` means is unclear from the name, and the value is simply forwarded to `ViewDataBinding`. I will type the parameter as `androidx.databinding.DataBindingComponent`, which is probably what the super constructor expects, though I still need to confirm that. Casting inside the super call, or keeping `e` and wrapping it, would hide the mismatch rather than fix it. The rest of the constructor stays as it is.

The same pattern appears in many sibling bindings, including `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, so they all switch together. Whatever code constructs these bindings, probably the mapper, needs a look to make sure it passes the new type. Callers that pass null should behave as before. A test should build `ActivityOtpLoginBinding` with a component and a root view and check that both views are still found.